Player states and MIDI meta-event types are compared as bare integers (0, 1, 2, 3, 81) in the player classes, the track position slider and the MIDI scanner. Readers have to guess what each number means, and the comments already disagree about it. The codes should read as named states and types, with no change in behaviour.

Today `handleStateChanged` turns a null player into state 0 and switches on 0, 1 and 2. For 0 it stops `adjustTimer`, disables the slider, clears `currentItem` and then sets the value to 0. For 1 it starts the timer, and for 2 it stops it. The comment above calls 2 "stopped", but `AbstractPlayer` documents 2 as paused and 0 as stopped. The raw numbers are what let these two readings drift apart. `AbstractPlayer`, `PicturePlayer` and `MidiMediaScanner` use the same kind of magic numbers. I give the codes names on `Player` and `MidiMeta` and switch on those. I don't add an enum, because `getState()` returns an int across all implementations, and changing that would reach much further.

The names have to map onto the same values, so nothing behaves differently. A null player still lands in the stopped branch. Any other state value still falls through untouched. `currentItem` must still be cleared before `setValue(0)`. A test should pin down each branch: stopped or null disables the slider and resets it to 0 without seeking, playing starts the timer, paused stops it, and an unknown state changes nothing.